The delete confirmation dialog keeps the category it will delete in a field called `note`, and a doc comment has to warn readers that it actually holds a Category. The naming should match what the field holds so the dialog reads clearly without that warning.

Right now DeleteConfirmDialog stores the Category handed to its constructor in a public field named `note`. The Delete click handler then passes that field to `listener.onConfirm` and calls `dismiss()`. Because the name is wrong, the field's doc comment spends most of its words saying "despite its name". The comment in the click handler also refers to "q0", which is an unclear name for what is plainly the `dismiss()` call. I'll rename the field to `category` and reduce its doc to the parts that matter: the value may be null and is passed to the listener unchanged. I'll also reword the click comment so it says `dismiss` instead of q0.

The field is public, so other classes may read or assign `note` directly. Those references still need a look and have to be updated in the same change. Behavior does not change. Delete still calls the listener with the same object and then dismisses, including when that object is null, and Cancel still only dismisses. A test should check that onConfirm receives the exact Category given to the constructor, or null, and that Cancel never calls onConfirm.